The meeting member list shows wrong state after scrolling or a failed request. The mute and silence button images can change on the wrong row, because the reply updates whatever view the row has by then. The mute flag in the model flips even when the server reports failure, so the next click asks for the wrong direction. A recycled row can keep a delete click handler from a member it no longer shows. A member with no mute or silence value crashes the click. Numbers with a ":" suffix are not trimmed. All of these should behave correctly.

In getView, a row whose member has state "1" gets the delmeme background, and a click listener is attached only when the member is not a moderator. Rows are recycled through the holder, so a moderator row can reuse a view that still has the listener set for an earlier member. Tapping it would then act on the wrong person. I will clear the listener right after setting the background and let the non-moderator branch attach a fresh one. That way every bind starts from a known state.

The mute and silence click handlers call getIs_mute().equals("1") and getIs_slient().equals("1"). If the field was never filled in, that throws. Swapping to "1".equals(...) makes a null value count as "not muted", so the request asks to mute. That is the natural default.

In the reply callback for mute, the model is set to "1" or "0" based only on the requested direction, whatever the server returned. The callback already has `success`, so I will write the model only when success == 1. message.arg1 stays tied to the requested direction, because MuteMeetMemberHandler uses it for the toast text and muteTimes. I won't change that contract here, though I should check that the handler still reads success properly for the failure toast.

The image updates are a bigger problem. The runnable posted to viewhandler captures `holder` and sets a drawable on setmute or setslient. By the time the reply arrives, that holder may belong to another position after scrolling, so the wrong row changes. Making the captured holder position-aware would be fragile. The model is already the source of truth, and getView already picks drawables from it. So each runnable will call MeetMembersAdapter.this.notifyDataSetChanged() and let the rows rebind. A failed mute then shows the unchanged state on its own. viewhandler runs on the looper of the thread that created the adapter, which is probably the UI thread, so calling notifyDataSetChanged there fits what the adapter expects. The silence callback still sets is_slient from the requested direction. I am only moving its UI refresh to the same rebind path.

removeYYY is meant to cut a number at its colon. The current check is startsWith(":"), which only triggers when the colon is first and then returns substring(0, 0), an empty string. The useful case, a number followed by a suffix after the colon, is never trimmed. I will test indexOf(":") > 0 instead. A colon at position zero is then left alone and no longer produces an empty string, while "123:abc" becomes "123". A number without a colon passes through as before.

Tests should cover several things. A failed mute reply must leave is_mute unchanged. A successful one must flip it. After either reply, getView must render the right drawable for each position, even when the convertView came from another row. A moderator row bound on a recycled view must have no delmeme listener. Null is_mute or is_slient must not throw on click. removeYYY should be checked with "123:abc", ":abc", "123" and null.